The ad-service code in Start_ActivityTWO is hard to read. Several local variables have names that describe nothing, such as `execute` for an HTTP response, `bool` for the install flag, `e` for a parameter list and `inflate` for a list item view. A few places also call `.toString()` on a value that is already a String. Maintainers have to work out what each variable holds before they can change anything safely. The wanted result is the same behaviour, with clear local names and without the redundant calls, so the class is easier to review and extend.

This class makes several HTTP POST requests to an ad service. Each one builds a list of BasicNameValuePair entries, puts them into a UrlEncodedFormEntity, executes the request and reads the body with EntityUtils.toString. Most of the code uses sensible names like `response`, `res` or `nameValuePairs`. A few spots don't: two methods store the HttpResponse in a variable called `execute`, one method calls its parameter list `e`, `isInstallRecorded` holds its flag in `bool`, and the adapter's `onCreateViewHolder` keeps the inflated view in `inflate`. These names describe the call that produced the value, not the value itself. `e` is especially confusing, because in Java it usually means an exception, and this code sits inside a try block.

The other problem is that three methods call `EntityUtils.toString(...).toString()`. EntityUtils.toString already returns a String, so the second call does nothing. Removing it keeps the same string value and the same exception behaviour.

I will only rename locals and drop those redundant calls. No signatures, request parameters, URLs, log tags or control flow change. Since every rename is method-local, nothing outside this file refers to these names, and no other files need to change. For the renames I will match names the class already uses. `response` becomes the HttpResponse name where it is free, as it already is in two of the methods that call `client.execute(post)`. `nameValuePairs` replaces `e`, as elsewhere. `recorded` matches the meaning in the method's comment: whether the install was already recorded. `itemView` is the usual name for the view passed to a ViewHolder.

I could go further and tidy more while I'm here. The raw `List`/`ArrayList(3)` in the ads method could get generics, and the response handling repeated across methods could be pulled into a shared helper. I'm leaving both out so this stays a pure readability change that can be checked line by line. Adding generics is harmless, but it changes types, and that belongs in its own step.

There are a few naming collisions to watch. In the method that already names its String `response` and its HttpResponse `res`, I keep those names, because swapping them would only add churn. In the two methods where `execute` becomes `response`, I need to make sure no other local named `response` is already in scope. The surrounding code suggests there isn't one, but the compiler will confirm it. In `isInstallRecorded`, the logic must stay the same. The method reads the flag with a default of false, and if the flag is not set it writes true and commits. It returns the value it read, so the first call returns false and later calls return true.

There is no new behaviour to test, so the goal is to show nothing changed. The build must compile cleanly. A unit test for `isInstallRecorded` should check that it returns false on the first call and true afterwards for the same preferences. A quick manual run should show the ad list still inflating `adview_listitem` rows, and the "Response : " logs should still print the same bodies as before.